The settings code has grown inconsistent names that make it harder to read and to extend. The settings fragment and its helper listeners and watchers use a settings-key type, a preferences write method and a set of checkbox listener classes whose names do not match the vocabulary the rest of the app is moving to. Settings should be referenced, stored and listened to under one consistent naming scheme across all screens. What the user sees and what is saved must not change: the same defaults, the same stored values and the same redraw behaviour after a spinner changes.

Right now `SettingsFragment` loads every control in `onCreateView` through `Prefs.getString` and `Prefs.getInt` with keys from `SettingKey`, such as `POZADI`, `KOSTEK`, `DICE_COLOR`, `VALUE_FROM`, `VALUE_TO`, `VIBRATION`, `ROLL_BY_GESTURE`, `KEEP_ON`, `LOCK_DICE` and `SECOND_FORBIDDEN`. When a stored range bound is 0, it writes a default back through `Prefs.setString`. Four of the checkboxes get listeners called `VibrationCheckListener`, `RollByGestureCheckListener`, `KeepOnCheckListener` and `LockDiceCheckListener`. Nothing here is broken at runtime. The problem is naming. The key holder, the write method and the listener class names do not match how the rest of the project is being named, and each file drifts a little on its own.

I am doing this as a pure rename across the project, not adding aliases or wrappers. I will move the key references to `Setting` and the write calls to `Prefs.putString`. I will shorten the checkbox listeners to `VibrationListener`, `GestureListener`, `KeepOnListener` and `LockListener`. I could keep a deprecated `SettingKey` or a `setString` that forwards to the new method, but that would leave two names for the same thing, which is the inconsistency I am trying to remove. Because everything sits in one project, a clean rename with the compiler catching every leftover use is simpler.

The same rename has to reach every caller, not only this fragment. `DistributionFragment` reads `VALUE_FROM`, `VALUE_TO`, `REGION1`, `VALUE1` and `PROBABILITY1`. It also moves off `cz.zenvotix.dice.model.ColorScheme` and `DiceSet` to `dice.model.DiceColor` and `Die`, so `Die.maxValue` and `Die.minValue` replace the `DiceSet` fields. The spinner listeners, the value watchers, `SecondForbiddenWatcher` and `ProbabilityMinusListener` all switch to `Setting` and `putString`. The background and dice-colour spinner listeners now call `DiceActivity.applyBackground()` instead of `refreshScreen()`. The checkbox listener classes themselves have to be renamed in their own files. Other listeners, such as the plus and reset probability ones, probably use the same key type and write method and still need a check.

The behaviour that must survive is fairly subtle. In `SettingsFragment`, each checkbox gets its listener attached before `setChecked(true)`, so restoring a stored 1 also runs that listener. A renamed listener must still be attached at the same point. The background index starts at 4 when nothing is stored or the stored text is not a number. The dice count only changes the selection when `k > 0`, so a stored 0 stays at position 0. A stored 0 for the lower bound becomes "1", and for the upper bound becomes "6". In both cases the value is set in the field and saved. `SECOND_FORBIDDEN` counts as on only when it is above 0. None of these conditions change. Only the identifiers around them change.

One thing I need to confirm before removing the old names is that `Setting` keeps exactly the same underlying key strings as `SettingKey`. If any constant's stored key changes, existing users' saved preferences would quietly reset to defaults. That would be a visible behaviour change hidden inside a rename. Similarly, `putString` must store values in the same form `getInt` can read back. I will check both before removing the old names.

For tests, the compile itself covers the identifiers. The useful things to lock down are the round trips. A stored 0 for `VALUE_FROM` or `VALUE_TO` should lead to "1" or "6" being shown and saved. A stored dice count `k` above 0 should select the matching position. Each checkbox stored as 1 should come up checked, with its listener having run. Values written under the new key names should read back under the same stored keys as before.